The update progress dialog shows its percentage text according to the device locale. On locales such as German or French, that means a comma decimal separator, and possibly non-ASCII digits on others. The percentage should always read as "12.34", whatever the user's language setting.

Inside UpdateProgressDialog, the progress update sets currentProgress, pushes it to pb_update_progress, and then builds the percentage text with a DecimalFormat using the "0.00" pattern. That constructor picks up DecimalFormatSymbols for the default locale. So on a device set to a comma-decimal locale, the same float percent comes out with a comma, and on some locales the digits themselves change. The pattern is fine. The symbols are the problem.

The smallest fix is to give the DecimalFormat an explicit DecimalFormatSymbols for Locale.US. That keeps the existing pattern and rounding, and only pins the separator and digits. String.format with a locale would also work, but it means rewriting the formatting call, and it could round differently than what we have now. The bar update is untouched.

A test should run with the default locale set to something like Locale.GERMANY and check that the text uses a dot, for example a value like 50.00 rather than 50,00. The total of zero case is still there, and I'm not touching it.